Starting a fade-out of the voice sample, the background music, or a splash's auto-close holds up every other background job in the app until it ends. For example, the book list opened from the menu stays empty while the sample's voice fades. Fades and timers should no longer block loading elsewhere.

Right now the activities start their fade and auto-finish AsyncTasks with plain execute(). That puts them on the shared serial executor, so a long FadeOutVoice or FadeOutMusic, or a splash's auto_finish wait, sits in front of any other task. The menu's book list, which probably loads through an AsyncTask of its own, waits behind it. The test helper hostAndTasks only hid this, because it called ShadowPausedAsyncTask.overrideExecutor to give every task its own thread. I'll start these tasks with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) in SampleAndReferral, Biblespeech, Biblespeechsolo, SplashExit and the other splash, and I'll drop the override so the tests run the real behaviour. I'm not switching the list loader to the pool. That would fix only that one loader and leave the fades blocking everything else.

The test should start the sample's fade, then open DynamicList from listen_button. It should idle until the adapter holds items and then assert that the saved fade task still reports RUNNING. That proves the list loaded while the fade was still running, not after it.